On the add-bank-card screen, switching to the corporate account tab keeps the bank picked earlier while the label resets to "请选择银行卡", so a corporate card can be submitted with a stale bank. Likewise, an invalid card number keeps the previously recognised card type. Both should be cleared so stale selections cannot be submitted.

The corporate tab click handler makes the bank list row visible, sets yinhangmingcheng back to "请选择银行卡" in the grey colour, and recolours the two tabs. It never touches simpleCode, though. The field comment says simpleCode is cleared on switching to the personal tab, so a bank chosen from the popup survives a trip back to the corporate tab, and the corporate submit's non-empty check passes even though the screen shows nothing selected. I'll reset simpleCode to null in the corporate branch too, so the state matches the label, and update the comment to say either tab clears it. Resetting it on submit would be the wrong place because the mismatch already shows before submit.

The card-number check has the same kind of leftover state. A valid number calls addBackCardPresenter.cardshibie. An invalid one only shows "请输入正确卡号" and leaves cardType from the last successful recognition. I'll set cardType to null in that branch. A test should pick a bank, switch tabs, return to the corporate tab and expect the submit to be refused. It should also enter a valid card number, then an invalid one, and expect cardType to be empty.